In the withdrawal screen, the local holding the typed withdrawal amount is named `count`, which reads like a tally rather than money. This makes the validation check harder to follow. Rename it so the code says what the value is. Behaviour must stay exactly the same.

In the click handler of AgentTixian, the text from `jine` is read into a local called `count`. It is then checked against a number pattern, a minimum of 200, divisibility by 100, and the `jiner` extra that holds the balance. The value is a money amount, not a count, so the name misleads anyone reading the long condition. I'm renaming it to `amount`. That matches the `getAmount()` field used for withdrawal records, and the row adapter in the record list is getting the same `count`→`amount` rename.

This is a pure rename. Every use inside the condition has to change together, and the null check, regex, `Double.valueOf` comparisons and `isFastClick` gate all stay the same. The `jiner` handling also stays the same, including how it behaves before the balance loads. Nothing else in the method should refer to `count`, but I still need to check the rest of the thread body. No behaviour test is needed beyond confirming that 300 still passes and 250 still fails against a balance of 350.